The media notification manager drives its media session, playback state and metadata by poking at internal, oddly named fields of the support media library instead of its public API. This is brittle and hard to read. It also no longer lines up with the player screen, which sets the artist, cover, state builder and a "mm:ss" position text on the manager and expects them to exist. The manager should use the public media session API and expose what the caller needs. Metadata, flags and actions must behave as before, and updates must be ignorable once the session is released.

Today the constructor builds the session through an unclear wrapper type, ab_2, and sets flags via mediaSession.b.b.setFlags(7). It writes the allowed actions straight into a builder field, stateBuilder.g = 823L. It attaches the callback through mediaSession.b.g(...) and activates through mediaSession.b.b.setActive(true). After that it walks mediaSession.d and throws if any active-state listener is registered. updateMetadata is worse. It checks the key-type map by hand before putting the duration, builds MediaMetadataCompat from a raw Bundle, stores it into the session impl, and does its own parcel round trip to cache a framework MediaMetadata before calling setMetadata on the framework session. buildNotification reads the token as session.b.d.

The root problem is that all of this depends on internal layout. The public classes already do each step. MediaSessionCompat offers setFlags, setCallback, setActive, setMetadata and getSessionToken. PlaybackStateCompat.Builder offers setActions, and MediaMetadataCompat.Builder offers putString, putLong and build. putLong validates the key type itself, and the session performs the framework conversion, so the hand-rolled checks and the parcel copy go away rather than being rewritten. I also drop the listener iteration. Throwing when a listener happens to be registered is not behavior I want to preserve, and setActive notifies listeners on its own. The session constructor needs a tag, so I pass "MediaNotificationManager".

I keep the values the same. Flags stay 7 and actions stay 823L. Title and artist go under the standard TITLE and ARTIST keys, and the duration is still seconds times 1000 as a long, so 95 becomes 95000. The callback is attached before activation and the content intent is snapshotted as before. The public field types change to MediaSessionCompat and PlaybackStateCompat.Builder, so every caller has to follow. The player screen should read and write artist, playbackState, largeIcon and defaultIcon, and call loadLargeIcon and updateMetadata, instead of the names it uses now. The parcel creator for media types should also go through the public CREATORs. Other users of the old names still need a look.

The caller wants a position string, so I add a positionText field and a formatPosition helper. Negative seconds are clamped to zero. Minutes are not wrapped into hours, so an hour reads "60:00". I format with Locale.US so the digits stay ASCII regardless of device locale. I also add a released flag, documented as set under the object's lock. The release path and each update method still need checking, so that release sets it and updates return early once it is set. The existing null check on mediaSession in updateMetadata stays.

One edge case is title and artist being null on the first metadata push from the constructor. putString accepts null, so the session starts with empty metadata as it does now. In buildNotification the token is still null-guarded when the session is null.

Tests should check several things. A fresh manager's session is active, its actions equal 823, and its metadata has a duration of 0. After setting title, artist and duration 95 and calling updateMetadata, the controller sees those strings and 95000 ms. The notification's MediaStyle should carry the session token. formatPosition should give "00:00" for 0, "01:35" for 95, "00:00" for -5 and "60:00" for 3600.